The download API's three addNewDownload overloads take an MD5 string before the package name but have no way to pass an icon for the app being downloaded. Callers that want to show an icon in the download list cannot hand one over through this API. The API should take an icon URL instead of the MD5, placed after the package name, and forward it to the download manager. Each overload should otherwise behave as it does now. The wrapper's local variable should also get a plain, readable name, in line with the wider naming cleanup.

Each of the three overrides does the same thing. It fetches the DownloadManager from DownloadService.getDownloadManager(context) into a local called managerS and calls its addNewDownload with url, label, target, md5, packageName, autoResume and the callback. It passes null or the given DL_TYPE, and in the last overload it first sets mActivity. Any DbException is caught and its stack trace printed. The abstract signatures in API_DownloadMgr fix this parameter list, so I change those and these overrides together. The order becomes url, label, target, packageName, iconUrl. The DownloadManager.addNewDownload that these forward to has to accept the same order, so I still need to check its signature and update it. I also rename managerS to manager. The "S" suffix is unclear, and the same cleanup is renaming opaque names like s, i and back elsewhere.

The risky part is that every argument around this change is a String. A caller still written as (url, label, target, md5, packageName, …) compiles without complaint against the new signature. It would then send the MD5 as the package name and the package name as the icon URL. So I can't rely on the compiler to find callers. I have to search every call site of the three overloads and of DownloadManager.addNewDownload, and fix the argument order by hand. Whatever DownloadManager did with md5, such as storing it or checking the file, also needs a look to decide what happens to it. The icon URL may be null, and that case should probably still be handled downstream.

Everything else stays as it is: the null DL_TYPE in the first overload, mActivity being set before the call in the third, and catching DbException. A test should confirm that each overload forwards packageName and iconUrl to the manager in that order. It should also confirm that the activity overload still sets mActivity before delegating.